On the edit screen, choosing the unfiltered "original" look and saving can hand the session a missing image. That happens when the image is loaded from a stored result instead of being freshly captured. Separately, after the screen is paused and resumed while edge detection is still running in the background, the screen behaves as if no work is in progress, so the user can save or leave mid-detection. Saving with the original filter should always commit a real image, and the screen should keep treating detection as running until it has actually finished.

Today saveEdits bails out only when processing is true, then for SO_FilterTypeEnum.ORIGINAL it calls imageWrapper.setBitmap(originalBitmap). In the branch that restores from a loaded result, the code sets the wrapper's bitmap, name and corners and shows the preview, but it never assigns originalBitmap. So on that path originalBitmap is probably still null, and saving with ORIGINAL swaps the good bitmap out for null. I'll set originalBitmap to the freshly loaded wrapper bitmap right there. I'll also guard the ORIGINAL branch with a null check so it drops through to the cached-filter or filteredBitmap branches rather than writing null. That keeps things safe on any other path that reaches save before originalBitmap exists. I'm adding both fixes, not just one: the assignment fixes the known path, and the guard covers the rest.

The second problem is onResume, which sets processing to false no matter what. onViewCreated starts an EdgeDetectionTask on the thread pool and keeps no handle to it. If the fragment pauses and resumes while that task runs, processing gets cleared too early and the save guard stops protecting anything. The fix is to keep the task in a field, assigned where it starts. onResume then sets processing from whether that task exists and its AsyncTask status is not FINISHED. With no task, or a finished one, processing is still false as before. The task presumably clears processing itself when it completes, and I should check that, since otherwise the flag could stay stale until the next resume.

Tests should cover three cases. First, load from a stored result, pick ORIGINAL, save, and confirm the committed bitmap is non-null and equals the loaded one. Second, pause and resume while detection is still running, and confirm processing stays true so saveEdits does nothing. Third, resume after detection has finished, and confirm processing goes back to false.